The quest chain has no end-to-end check. The one test of quest completion only waits until the quest number reaches the next value, so it would still pass if leaving a completion screen skipped a quest or completed the same one twice a moment later. I want the tests to play through the quests from the first talk with the captain to the final boss. Each quest should finish only on its own condition: a talk, an item, reaching a map, a spot, or a boss beaten. Each completion screen should lead to exactly the next quest, and that quest should stay set.

Today `questCompletedShowsItsScreenAndLeavingItSetsTheNextQuest` calls `quest_completed` for quest 0 by reflection. It checks that the quest-complete state shows, resumes, and then waits up to 10 seconds for `script_current_quest == 1`. That check is satisfied at the first moment the quest reads 1. A re-fired trigger or a double completion that moves it on to 2 afterwards would go unnoticed. `WorldTest` uses the same kind of wait.

The stronger check is "the quest becomes q and is still q a second later". Several test classes need it, so it belongs in `InGameTest` as `questHolds`. `finish`, which keeps hurting a boss through its shield or blink until a condition holds, moves there from `BossTest` for the same reason, because the quest walk has to beat bosses too.

Tightening the old test exposes a detail. In the real script, the trigger that completes quest 0 is disarmed before it calls `quest_completed`. Calling the method directly leaves that trigger armed, so it could probably fire again and move the quest past 1, which `questHolds` would then catch. To keep the test faithful to the script, I disarm the same slot first. The comment calls it quest 0's second, which is `script_activated[length - 2]`.

For the full walk I could call `quest_completed` for every quest, but that would prove nothing about the conditions themselves. So the test plays each one with `CHEAT_STATE[0]` on, probably so the player survives. It talks to the captain, leaves the screen, and expects quest 1. It picks up the map item, talks again, and expects 2. It enters map 1 and expects 3. It enters map 3, steps to tile 18,4, reads the dialogue, and expects 4. For quests 4 to 7 it enters maps 4, 5, 6 and 12. On each of these except map 6, where arriving is enough, it wakes and beats the boss of subtype 0, 2 or 4. Then it reads the dialogue and leaves the screen. Last, it enters map 15, reads, beats boss 6 until `state_current` reaches 512, and expects 9, then 10 after one more dialogue.

The edge cases are mostly about arrival. `gotoMap` in `InGameTest` insists on `STATE_PLAYING`, but some maps open straight into a dialogue (states 129 to 134) or a quest-complete screen. So I need a separate `enter` that accepts any of those states. Reading a dialogue presses FIRE at most 16 times, so a stuck dialogue cannot loop forever. Talking to the captain finds the last live NPC of subtype 0. It places the player 30 pixels below, facing up, and waits for the talk banner (`banner_type == 2`) before pressing FIRE. Waking a boss places the player 100 pixels below it and waits until `Entity.boss` is that boss.

The test should pin down that every completion screen, once left with FIRE, yields exactly the next quest and that the quest holds. It should also show that each quest advances only after its own action. The timeouts stay generous (15 seconds to arrive, 30 for a quest to turn) so that slow map loads do not cause flaky failures.